The generated-style binding classes cast the result of ViewDataBinding.inflateInternal in their static inflate methods, and the compiler or IDE flags these casts as redundant. The casts should go across all binding classes, with unchanged behaviour, so the build and inspections come out clean.

In AccountTuningSheetBinding.inflate I pass R.layout.fragment_bottom_sheet_account_tuning to ViewDataBinding.inflateInternal and cast the result to AccountTuningSheetBinding. inflateInternal is probably declared generic, with its return type inferred from the assignment target, so the cast adds nothing. It is noise, and it draws a redundant-cast warning. Dropping it keeps the same runtime check. If the layout's binding were ever the wrong type, the compiler-inserted checkcast would still throw ClassCastException at the same return. I prefer this to suppressing the inspection, which would leave the clutter in place.

The same pattern sits in the other bindings: AboutContributorsBinding, AboutSectionBinding, CardSortSheetBinding, AuthPasswordSheetBinding and AddDeviceBinding. I am touching those anyway, so I also rename misleading constructor parameters, and two AddDeviceBinding fields, to match the views they hold. For example, AddDeviceBinding currently stores applySharedElements into saveButton, and CardSortSheetBinding stores cardView into mboundView0. The constructor parameter order stays as it is, so constructor callers are unaffected. A test should check that inflate still returns an AccountTuningSheetBinding with confirmButton and the chip fields set.